The Java for this class, an INI-style parser that builds a map of sections, each holding a map of lowercased keys to values, is cluttered with redundant casts. Every key and value passed to the map methods is wrapped as (Object)(...), even where Java would convert the argument on its own. This makes the parsing and lookup code harder to read and review. The wanted outcome is the same parsing and lookup behaviour with the needless casts gone. The same cleanup is being done across the other classes in the project.

The class builds _sections, a Map from lowercased section name to a per-section Map. It seeds an empty-name section for keys that come before any header. It skips blank lines and lines that start with ";". For a line wrapped in brackets, it either reuses the existing section map or creates and registers a new one. For other lines, it stores the text before the first "=" (trimmed and lowercased) against the trimmed text after it, but only when the "=" sits past position 0. _getvalue lowercases the section, returns the default if that section is missing, and otherwise returns GetDefault on the lowercased key. At every one of these map calls, each argument is wrapped as (Object)(...).

Those casts do nothing. The Map wrapper's Put, Get, ContainsKey and GetDefault take Object parameters, so a String or the result of getObject() widens to Object implicitly. Dropping the casts changes neither which overload is chosen nor the runtime behaviour. I'll remove them in the Put calls in initialization and in the header branch, in ContainsKey and Get, in the key/value Put, and in the GetDefault call in _getvalue. The one thing I'll watch is that no method involved has overloads, where dropping an Object cast could pick a different one. For these wrapper methods I expect a single Object-taking signature, but I'll check that while editing.

I'll keep the ConvertToWrapper casts to the Map type and the MyMap casts on Get results. Those are real downcasts from Object, and the code would not compile without them. The same logic applies elsewhere: casts like (int)(0) and (long)(1000) go, and magic numbers become named Android constants where an API constant exists. The other classes need the same sweep: the encrypted key-value store, the HTTP job, the file-provider helper, the services and the activities.

Behaviour should not move, so the tests are regression checks. Parse a text with:
- keys before any header, reachable under the empty section name;
- a section header repeated later, whose keys merge into the same map;
- mixed-case names and keys, which match case-insensitively;
- comment and blank lines, which are ignored;
- a line starting with "=", which is dropped;
- a value containing a further "=", which keeps everything after the first one.

Also check that _getvalue returns the default for a missing section and for a missing key.